Several fragments hold their menu data in a field called `item` and use throwaway names such as `b`, `h`, `o` and `view1`. A reader can't tell what these hold, which makes the menu and list code hard to follow. Rename them to say what they contain, and leave behaviour unchanged.

In ReportsFormFragment the field `item` is a List of HomeAndMyMenuEntity. It is filled from mViewModel.getMenu(strings) and handed to mAdapter.setNewData. The name reads as if it held one element, yet it holds the whole menu. MineFragment and HomeFragment have the same field under the same name. The clear fix is to rename it to `menuList` in all three and keep the assignment and the adapter call exactly as they are. This stays a pure rename: no new helper, and no change to how the list is built or refreshed. The pull-to-refresh setup with load-more disabled stays untouched.

Since the field is private, the rename should stay inside each class, but it is still worth a quick search for reflection or string references. While I am in these files, I will also give the other opaque locals descriptive names. These include MineFragment's mSettingsIcon header, the badge TextView in HomeFragment, and the single-letter Bundle and fragment variables in HistoricRecordsDocumentsFragment. Whatever behavioural tests already exist should pass unchanged, and a compile is the main check. For the Bundle code I will confirm that the keys "KEY_PARAMS1" and "productUse" stay the same.